The history combined chart (bars on the left axis, an index line on the right) configures its description, legend, axes, renderer and range logic through short method names such as g, a0, Z, m0, n, v and L, and imports a gesture listener and a renderer from packages whose role is unclear. These do not line up with the charting library's public API, so the class cannot build and nobody can tell what it sets. It should be expressed through the library's named API, while keeping the current look: hidden description and legend, dashed grids, half-bar x padding, and per-axis y ranges.

The chart extends CombinedChart and implements AvgChartGestureListener.HighlightObserver. setupChart, setupAxes, the label-count update, the right-axis toggle and the two overrides all call members whose meaning I can only read from their arguments and from the comments around them. g(false) on the description and the legend switches them off. On the x axis, i(10f), j(typeface) and h(color) set text size, typeface and text colour, and R() and S() reset the maximum and the minimum. On the y axes, o(dp, dp, 0f) turns on dashed grid lines and m0 { value, _ -> } installs a formatter. The override v() sets the draw order and builds a QuoteEvent renderer, and L() computes ranges through n(min, max). None of these resolve against the CombinedChart API this project builds against now.

So the fix is to map each call to the library's named member, going by argument shape and context. In order: setEnabled, setAvoidFirstLastClipping, setDrawLabels, setGranularity, setTextSize, setTypeface, setTextColor, setAxisLineColor, setDrawGridLines, setDrawAxisLine, resetAxisMaximum, resetAxisMinimum, setDrawZeroLine, setGridColor, setGridLineWidth, enableGridDashedLine, setValueFormatter, getTransformer. The overrides become init() and calcMinMax(), and n becomes calculate. Other charts in the module take the same mapping, for example DtRankingFundChart and the DrawOvalLineChart setup helpers, so I keep names consistent with them. Where the mapping is not clear I leave the call alone. y0(true) on the x axis stays as it is, and so does the .t(labelCount) call on the result of getTransformer. Both still need a look.

For the gesture listener I import chart.gesture.HighlightGestureListener under the alias AvgChartGestureListener, which the other charts now do too. That keeps the class header and every HighlightObserver reference untouched and avoids renaming them through the file. In init() I keep drawOrder as BAR then LINE, because the index line has to sit on top of the bars. I replace QuoteEvent(this, v, u, H0) with the stock CombinedChartRenderer(this, mAnimator, mViewPortHandler). That is the library's own renderer for combined data, and its constructor takes exactly the chart, the animator and the view-port handler. I should still confirm that nothing drawn by the old renderer, such as highlight styling, is now missing.

In calcMinMax the x range is widened by half of barData.barWidth on each side, and each y axis takes its range only from the data sets bound to it: bars on the left, the index line on the right. I keep that logic and only rename the call. The code still casts data to CombinedData and reads barData without a null check. As the comment says, it assumes bar data is present, so a chart holding only line data would fail there. That should be checked separately and not hidden inside this mapping.

A few edge cases need care. I write the right-axis toggle as axisRight.isEnabled = flag so it still follows the flag. The formatters still call formatLeftAxis and formatRightAxis. The marker setup, and the scale and highlight flags that already use readable names, stay as they are.

A test should pin down several things. With xMin 0, xMax 19 and barWidth 0.55, the x axis spans -0.275 to 19.275. The left axis range follows only the bar sets and the right only the line set. axisRight is disabled when flag is false. Description and legend are disabled. Draw order is BAR then LINE, and the renderer is a CombinedChartRenderer. Both y axes draw dashed grid lines with seven forced labels.